The XHS analyze view model does not compile. Its image upload step calls a repository method that is probably not there under that name. It also builds `KeyWordEntity` objects from Kotlin with a named `isFromChina` argument, which the Java class cannot accept. The build needs to succeed again, and the upload, the domestic flag and the batch location search must behave as they do today.

`KeyWordEntity` is a Java class. Its only constructors are the full seven-argument one and a bitmask one whose defaults make `isDomestic` true unless a value is given. Kotlin cannot use named arguments for Java parameters, and the parameter is called `isDomestic` anyway. So both `isFromChina = item.country == "中国"` calls in `XHSAnalyzeViewModel` fail. I am giving the class a three-argument `(keyWord, city, isDomestic)` constructor, plus a keyword-only one that matches the mask defaults, and passing the boolean by position. I am not routing through the mask constructor from Kotlin, because the mask is an unclear encoding and callers should not depend on it. The comment stays accurate: only an exact "中国" gives true, and a null or differently spelled country gives false.

The upload call becomes `repository.uploadFile(4, f)`. `PageFetchRepository` probably exposes it under that name, but I still need to confirm its signature and result type. In `SelectTrafficInfoViewModel`, `"$depName航站楼"` probably parses the CJK characters as part of the identifier, so it needs braces. A test should check that country "中国" yields `isDomestic` true while other or null countries yield false, and that the other entity fields stay null.